The competition filter popup, which shows sport categories for the chosen device type, depends on helpers with opaque names like `q0.y.b.t`, `q0.g.b.a.c.b` and `k.m.a.b.x.h.v2`. Nobody can tell what they do without tracing them. That makes the popup hard to read and maintain, and it breaks whenever those helpers move. The popup should use well-known, readable library and project utilities instead, with exactly the same look and behaviour. That means a fixed 100dp width, the gray rounded background, and the same category list per device type. The sibling room and invite dialog code is being cleaned up the same way.

Right now the constructor sets the popup width through `q0.y.b.t(ctx, 100.0f)`, which is probably a dp-to-pixel conversion. It loads the background with `q0.g.b.a.c.b(ctx, R.drawable.shape_gray_radius_4)`. For each `deviceType` branch (0, 1, 2, 3, and the fallback, which reuses the rowing machine array) it turns a string-array resource into a list with `k.m.a.b.x.h.v2`. None of these names say what they do. I want each call replaced by an equivalent whose meaning is obvious. The project already has `com.garvefen.base.util.ScreenUtils.dip2px` for the width. AndroidX `ContextCompat.getDrawable` loads the drawable. Kotlin's `ArraysKt.toList` converts the array. This matches the neighbouring files, which move to `ContextCompat.getColor`, `TabLayoutMediator` and the Kotlin function types.

The main risk is that a replacement is not truly equivalent. `ScreenUtils.dip2px` takes no context. It probably resolves display metrics from a global or application context, so I still need to check that it rounds the same way and gives the same pixel value for 100dp. The old call used the popup's `ctx`. `ContextCompat.getDrawable` keeps using `ctx`, so theme resolution should be unchanged. `ArraysKt.toList` returns a new list in array order. I should confirm that nothing later in the popup mutates or casts that list in a way that relied on a particular list type. Everything else stays as it is: the height (-2, WRAP_CONTENT), touch and focus flags, outside-touch dismissal, the animation style, and the branch structure. I am not restructuring the `deviceType` chain, because that would go beyond a readability swap.

A test should create the popup for each `deviceType` value (0 through 3 and an unknown value). It should assert that the adapter list equals the matching string-array resource, and that the unknown value falls back to the rowing machine list. It should also check that the width equals 100dp converted to pixels for the test density, and that the background drawable is not null.